Course list entries carry an id and an albumId that the app holds as plain ints. Ids coming from the server can probably grow beyond what an int holds, and then a list entry fails to parse or points at the wrong course or album. Entries should keep the full values.

Today CourseListBean declares id and albumId as int, and getId, setId, getAlbumId and setAlbumId all use int. If the JSON carries a number past the int range, the parser either rejects the entry or, depending on how it coerces, ends up with a value that no longer matches the server's record. Either way, later lookups by that id go wrong. Widening both fields and their accessors to long removes that limit and costs nothing for small values. Holding them as Object, the way teacherId is held, would push type checks onto every caller, so I am not doing that. Both fields stay primitive, so an absent value still reads as 0, as before.

Callers that store getId() or getAlbumId() in an int, compare them to ints, or pass them on as int extras now need a look and probably an update. Screens that read those extras back have to read them with the matching type. A test should pin down that an entry whose id and albumId go beyond the int range parses, and that both values come back unchanged from the getters.